When the boutique houses list gets a response body it cannot parse, it still finishes as a success. On a first load or refresh, the list the user was looking at is already cleared. The result is a blank or stale list with no error shown. A bad response should be reported as an error, and the existing items should stay untouched.

Right now callbackSuccess clears mList first whenever loadType is not "loadMore". Only after that does it parse the "List" array with JSONHelper.parseCollection. If the JSON parse throws, the catch block just prints the stack trace. Execution then falls through to mHandlerSendMessage(false), so the UI treats the request as a success even though the list is now empty. If parseCollection returns null, mList.addAll throws a NullPointerException, and that lands in the same catch.

I'll parse into a local list first and throw if the result is null, so a null result takes the failure path. Only once the parse succeeds will I clear mList (unless loading more), append the items, and assign currentList. On failure the catch sends mHandlerSendMessage(true) and returns, which leaves mList and currentList as they were. I'm choosing this over simply moving the success message because the early clear is the part that causes the data loss.

Tests should cover three cases. A malformed body on refresh must keep the existing items and send an error. A successful refresh must replace the list, and a successful loadMore must append to it.